The scaled-size calculation in the image viewer wraps each dimension in a redundant multiply by 1.0. That is noise that suggests a conversion is needed when it is not. The expression should read plainly, and the scaled sizes and truncation must stay exactly as they are now.

Right now each of scaledSize[0] and scaledSize[heightIndex] is computed by multiplying the int dimension by 1.0, then by k, and casting the result to int. The 1.0 only forces floating-point arithmetic. If k is a double, which I still need to confirm from its declaration, then imageSize[...] * k is already promoted to double. Dropping the 1.0 gives the same product and the same truncation, and there is no int overflow risk because no int-by-int multiply happens. If k turns out to be a float, the product would be computed in float instead, and results near whole numbers could differ, so the declaration is the deciding check. I am keeping the explicit (int) cast, since the comment documents the truncation as intended.

This fits the other small cleanups going in alongside it. A test should confirm that 640 px at k=0.3 still gives 192, that both dimensions truncate rather than round, and that the scaledPixels length still equals the product of the two scaled sizes.